CardActor still uses the old shadow-colour name from DialogBase when it tints its background and icon shadows. That field now goes by a different name, so the class no longer builds. Update CardActor so it compiles again and its card shadows keep drawing the same way.

In its draw method, CardActor sets the batch colour to DialogBase.SHADOW_COLOR before it draws the background shadow, offset by pad. It does the same before the icon shadow, but only when showIcon is set. The shared colour constants on DialogBase are being renamed to lower-camel names across the codebase. Other callers are moving in the same way, for example highlightColor becomes yellowColor and pupColor becomes purpleColor. So the reference here has to follow, and the new name is shadowColor.

The fix is a straight rename at both call sites. Nothing in the drawing logic changes: the offsets, the bounce and the showBackground/showIcon conditions stay as they are. I'm not adding a local alias or a deprecated forwarding field on DialogBase, because every other file is updated directly and a leftover old name would just hide missed references. No behaviour test is needed beyond a successful compile. A quick look that shadows still render under cards would confirm the colour value itself didn't change in the rename, which I can't confirm from here.